In the infinity pager screen, the tab strip does not show the custom tab views with each screen's title. The tabs show up, but without the custom layout. Each tab should show its custom view, with the title of the matching screen, once the pager's screens are set up.

Right now the view creates each screen's view. Then it inflates a tab_custom_view for every screen, fills in the title from screen.getView().getTitle(), stores it in the tabs list, and assigns it through getTabAt(i)?.customView. Only after that loop does it call pagerAdapter.setItems(screens). The TabLayout tracks the adapter and rebuilds its tabs when the items change. So at assignment time the tabs either do not exist yet, and the safe call skips the assignment, or they are rebuilt from scratch afterwards. Either way the custom views are lost.

The fix is to set the adapter's items right after the screen views are created, before the tab loop. Then getTabAt(i) returns the tabs that will actually stay. I am not going to drop the safe call or add a separate refresh of the tab strip. Ordering the calls is enough. The select(currentItem) call stays after the loop so the show and hide state still matches the current page. A test should check that after setup, each tab at index i has a non-null custom view whose title equals screen i's title.